In the dispatch branch for case 25, the WorkScheduler's executor is cast to SerialExecutor before the task is run. The executor is now a different type, so that cast probably fails at runtime and the work never runs. Work should run again through the executor's real type.

Case 25 of the dispatch switch takes the target as a WorkScheduler. It builds a task of the unclearly named androidx.core.app class with the scheduler and the argument 13. Then it casts workScheduler.executor to SerialExecutor and calls execute. The executor type has changed elsewhere to ReleasableLock from app.sun, which still offers execute. The hard cast to SerialExecutor is probably wrong now and would likely throw a ClassCastException. I am keeping the existing style of casting and naming the concrete type. I am not switching to a plain Executor interface, because I have not checked whether ReleasableLock implements one.

I swap the SerialExecutor import for ReleasableLock and change the cast. The task construction and the early return stay the same. Other cast sites on WorkScheduler.executor need a look for the same stale cast. A test should dispatch case 25 against a real WorkScheduler and check that execute runs the task without a cast failure.